In the VIP level dialog, tapping the highlighted row is meant to open the VIP level screen and close the dialog. Today the handler goes through an unclear position accessor and a generic Router singleton, not the project's ARouter navigation and the adapter's model position. It should behave like the other VIP level entry points.

The click lambda compares dialog.vipLevel with $this$onClick.CO() minus one. It calls Router.getInstance().build("/app/activity/vipLevel").navigation() and then dismisses the dialog. CO() has an unclear name, and the comment in the handler explains the match as vipLevel 2 against a value of 3. I take the intended value to be the item's model position in the BindingAdapter, so I read it through getModelPosition(). The other entry points, such as WithdrawActivity and MineFragment, are moving from Router to ARouter for the same routes. Routing here should go through com.alibaba.android.arouter.launcher.ARouter too, so I import it. Keeping a separate Router only in this handler would leave two navigation paths to the same screen.

The condition, the route string and the dismiss stay as they are. Only the position source and the router class change. I still need to check that getModelPosition() gives the same offset CO() did when the adapter has headers. Otherwise the highlighted row moves. A test should pin down that only the row whose model position is vipLevel + 1 opens "/app/activity/vipLevel" and dismisses the dialog, and that other rows do nothing.